On the Buy Now screen, when no payment methods are cached yet, the payment options never appear. Tapping to place the order then fails instead of sending it, and the next visit does not show the list either. The payment types fetched from the server should show up right away on the first visit. They should also be saved so a later visit lists them at once. Placing an order must work once they are loaded, so a buyer can order on their very first try.

In paymentObserver, onNext parses the response into paymentType with Gson and then stores paymentType.toString() under SharePrefs.PAYMENT_JSON. That is the list's toString output, not JSON. It never sets paymentMethodList or an adapter on recyclerPayment. On a later open, intView runs JSONArray(paymentMethod) on that cached string, which is probably not valid JSON, so the cache probably never loads. On the first visit, paymentMethodList stays null. callOrderApi then evaluates paymentMethodList!!.size > 0, so a tap on order placement throws on the null list and never reaches the fetch branch.

I'll do three things. First, cache the list as Gson().toJson(paymentType), which intView's JSONArray parse and TypeToken decode can read back. Second, in the observer, assign paymentMethodList and set a PaymentMethodAdapter on mBinding.recyclerPayment, the same way the cached path fills the screen. Third, change the guard in callOrderApi to !paymentMethodList.isNullOrEmpty(). A null or empty list then takes the existing fetch path instead of crashing. An empty server response still leaves the order blocked, because the guard treats an empty list as not loaded. I'll update the comments on the observer and in intView, since they describe the old "cache only" behaviour.

The test should open the screen with a logged-in buyer and an empty cache. It should wait until the payment recycler's adapter reports the fetched types, then set a quantity and place the order. It should check that the posted order puts the whole payable amount on the first payment method. Finally, it should start the screen a second time and confirm the cached JSON lists the same number of types immediately, without waiting on the network.